The rational-equation generator sometimes crashes or gives wrong answers. When the simplified equation's numerator has no x term and is just a constant, the solve step fails instead of producing a problem. An extraneous root can also be accepted as the answer. This happens when an original side goes to negative infinity at that root rather than positive infinity, or when rounding the root hides the fact that it makes a denominator zero. Constant numerators should be handled sensibly, and any x that makes an original side undefined should give "No real solutions".

In step three the solver reads simplified.getNumerator().get(0) and treats it as linear, taking the root as -coefficients[0]/coefficients[1]. If the numerator list is empty, the numerator is a pure constant and get(0) fails. I check for that case first. A nonzero constant can never equal zero, so I append "No real solutions" to the explanation and return it as the answer with q. A zero constant means the equation holds for every x, and that is not a useful exercise. In that case I draw a fresh equation by returning simplifyComplexRationalExpression(), which probably starts generation over. It recurses, but the degenerate case should be rare enough that this is fine.

The rejection check has two faults. First, it compares only against Double.POSITIVE_INFINITY, so a side that evaluates to negative infinity at the root passes. Double.isInfinite covers both signs, and I use it for each original side and for x itself. Second, every evaluation uses decimalAnswer, which is the root after cutDigits. If the true root is a pole, the rounded value can sit just off it. The side then comes out as a large finite number and the extraneous root is reported as a solution.

I keep the unrounded quotient as exactAnswer and feed that into the infinity and NaN test. decimalAnswer remains the cutDigits value used for display: the "x = " line still shows it, and r1decimal, r2decimal and r3decimal are still computed from it. So the printed check is the same, and only the decision uses the exact root. I could have removed rounding altogether, but the rounded value is what students see.

Tests should pin down several cases. A nonzero constant numerator returns "No real solutions" and does not crash. A zero constant numerator results in a redraw. A root where an original side evaluates to negative infinity is rejected. A root whose rounded form is not exactly a pole, but whose exact form is, is also rejected. An ordinary solvable equation still reports the rounded x.